Display mode checks in the options screen, the push flow, the remote play manager and the title bar compare against bare integers like 2, 3, 4 and 7. Readers cannot tell which mode each number means. The checks should read by mode name, and behaviour should stay exactly the same.

In OptionsActivity the button_four handler refuses four-screen mode when ConfigInit.getDisplayMode() is 2 or 3 and RemotePlayManager reports remote play enabled. It then shows the message_four_mode_push_not_allowed_toast toast and breaks out. The comment just says "2 or 3", which hides the intent: those values are the music and video display modes. I'll compare against named constants on ConfigInit, DISPLAY_MODE_MUSIC and DISPLAY_MODE_VIDEO, and reword the comment to match. I'll use the names from the same source that the rest of the code reads. A local constant or a new helper would just scatter the mapping again.

The same literals show up in PushProcess, in the two RemotePlayManager type checks (7 there means camera video), and in TitleActionBar's check for 4, the web mode. I'll replace all of them in one pass so no raw numbers are left. Each constant must keep its exact old value, so the refusal still triggers only for music or video with remote play on. A test should cover both of those modes plus one other mode, and assert the toast and the early break still happen.